The forget-password observer no longer compiles against the current ConfirmDialog and the generic BaseResponse. It still calls the old dialog methods and buttons, and it casts to a raw BaseResponse. It should use the dialog's current content, title, left/right text and button API. The Beta-test notice must keep showing with the same text and button behaviour.

Today ForgetPasswordResponseObserver casts the observed value to a raw BaseResponse. When the request fails, it builds a ConfirmDialog and calls setMessage, setup, setConfirmText and setCancelText, then wires confirmButton and cancelButton. The Beta-test notice uses "确定" for confirm and "取消" for cancel. The dialog's API has moved to setContent, hideTitle, setRightText/setLeftText and rightButton/leftButton, and BaseResponse now takes a type parameter. So this file probably no longer builds. The other observers (SMS login, register, bound phone) are being moved to the same calls, so I'm following them rather than adding a shim that keeps the old names alive.

The mapping is direct. setMessage becomes setContent with the same true flag, setup becomes hideTitle, confirm maps to right, and cancel maps to left. ForgetDialogCloseListener stays on the right button and ForgetDialogCancelListener stays on the left. The cast becomes BaseResponse<*>, since the observer is generic in T and only reads isSuccess. The order stays the same: show, then attach listeners, then show again. A check should confirm the dialog has no title, shows the same message, puts "确定" on the right and "取消" on the left, and routes each listener to the matching button.